The widget's Java code has redundant steps that make it harder to read. A DataHourly object is constructed and then immediately overwritten. An address string is wrapped in String.valueOf before being split. The code should be tidied without changing any widget behaviour, as part of a wider cleanup of similar leftovers.

In the widget's hourly parsing, hourlyData is declared, assigned a fresh DataHourly, and then reassigned to hourlyList.get(0). The first allocation is never used, so I'll declare and assign from the list in one statement. Behaviour stays the same. If the list were empty, get(0) would throw either way, because the throwaway object never acted as a fallback. In the address code, strAdd already comes from strReturnedAddress.toString(), so it is a non-null String. That makes String.valueOf(strAdd) a no-op, and splitting strAdd directly is equivalent. The comment about taking the third field from the end and the caught negative index still holds unchanged.

This goes with the same kind of cleanup elsewhere. That includes unused RuntimeException objects that are built but never thrown, redundant `main as Context` casts, temporary GPSTracker locals, and an empty-string concatenation. There is no new logic, so a test would only confirm the results are unchanged. The first hourly temperature and icon should still come from the list's first element. The city extracted from a comma-separated address with three or more fields should match what the current code produces.